The user-info parser still writes to the old field setters on the user model (rich level, money, follow count, and the actor and rich level maxima). The model now uses unified names shared with the room and session code. The parser needs to populate those unified fields so the profile data is consistent everywhere it is read.

UserInfoParser2 copies JSON values onto the user object through setRichLevel, setMoney, setFollowCount, setActorLevelValue and setRicheLvValue. The other parsers and the session manager are moving to one shared vocabulary: setRicheLv, setActorLevelEnd and setRicheLvEndValue for the level fields, setSex and setAvatarUrl for the profile fields. If this parser keeps the old setters, it either stops compiling once the old ones are gone, or it fills fields that nothing else reads. For example, SessionManager reads getActorLevelEnd and persists it. So I map richLevel to setRicheLv, money to setCoinCount, followCount to setFollowTotal, actorMax to setActorLevelEnd and richMax to setRicheLvEndValue.

Nothing changes in how the JSON is read. The has() guards stay as they are. The outer actorMax and richMax still go through getLong, and per the existing comment they come back as 0 when absent. I want to confirm the user model now declares these setters with matching int and long types. Any remaining callers of the old names elsewhere still need a look. A parser test should feed a sample response and check the values through the new getters. It should include a case with actorMax and richMax missing, where both end values should be 0.